The focus state (the tracked ball or point and the unit holding it) goes by different names in different callers. Its height appears as `focusPos`, `focusLimit` or `focusMode`, its motion as `dirX`/`dirY`/`offset`, `velX`/`velY` or `deltaX`/`deltaY`, and its holder as `focusUnit`, `lockedUnit` or `focusTarget`. A method also shares the name `focusUnit` with the field. This makes the actor, autopilot, steering and sprite logic hard to read and easy to get wrong. I want one consistent, descriptive vocabulary for the focus API across all callers, with no change in behaviour.

In `ActorUpdater`, most actions hand focus to a unit through `Focus.focusUnit(unit, flag)`. Other code in the same switch also reads and writes a field called `Focus.focusUnit`, for example `Focus.focusUnit == unit` in cases 11 and 12. So one name means both "the unit holding focus" and "give focus to this unit and apply its kick". The kick values are set just before some of the calls, as `kickX`, `kickY` and `kickZ`. That makes the call a kick, so I'm renaming the method `kick` and keeping `focusUnit` for the field only.

The other names follow the same pattern. `focusPos` is compared against height bands, 428..481, 428..552 and 0..428 in actions 16 to 18, and it's assigned 36 or 249. In other callers the same role shows up as `focusLimit`, or as `focusMode` set to 36. That is a height, so I'm calling it `focusZ`. `dirX`, `dirY` and `offset` are zeroed together in several places where a unit grabs focus, such as cases 27 and 28. In Steering the same pattern uses `deltaX`/`deltaY`/`focusTimer`, and Autopilot dots `velX`/`velY` with a unit's forward vector. These are the velocity components, so I'm naming them `velocityX`/`velocityY`/`velocityZ`. `camX`/`camY` are only used for distance from a point near the unit, so they become `focusX`/`focusY`, which matches `focusZ`. `focusPoint(x, y, z, flag)` becomes `setFocus`. In Autopilot, `probe`/`probeZ` become `predict`/`predictedZ`, since they look a number of steps ahead.

I'm not adding accessors or a wrapper object around the state. Callers assign these fields directly in many places, for example in case 27 and in the Steering grab. A pure rename keeps every access pattern as it is, and it keeps the behaviour identical. Adding getters and setters would mean touching every assignment in a different way and would make review harder.

I need to be careful with mappings that were not one-to-one. Steering's `focusTimer = 0` lines up with `ActorUpdater`'s `offset = 0` as the third velocity component. Its `focusMode = 36` lines up with the `focusPos = 36` assignments. I should confirm that in the `Focus` class before merging the names, because folding two distinct fields into one would silently change state. The same goes for `lockedUnit` and `focusTarget`: I'm treating them as the same holder field as `focusUnit`, and that needs checking against their declarations too. All comparison operators and constants stay exactly as they are. This includes the strict versus inclusive bounds, such as `> 428` against `>= 428`, and `< 481` in action 20 against `<= 481` in action 16.

The rename also has to land in the `Focus` class itself and in Autopilot, Steering and UnitSprite. It probably reaches any other file that touches these members as well, and the build will show those. Comments in `ActorUpdater` still say "focusPos", so they should probably be updated to match the new name.

Since behaviour must not move, a test should run a fixed scenario with one seed through the affected actions. It should check that the same unit takes focus at the same phase and that the focus height ends at 36 or 249 where expected. It should also check that the velocity components are zero after a grab. Boundary cases matter most: a height of exactly 428 or 481 for actions 16 and 17, and exactly 72 for actions 22 to 24. Those values should show that the original inclusive and exclusive bounds are preserved.